The TPMS 3G detail binding class does not compile. Its view-id map and its generic info string refer to resources as `R$id` and `R$string`, and those names do not resolve to the nested `id` and `string` classes of the generated resource classes. The binding should refer to resources the normal way. View ids should come from the tpms module, and the generic info string pair should still come from the viewutils module. The screen needs to build and behave as before, with each view in the same binding slot and the same text shown. Several other binding classes have the same problem.

The static block fills `sViewsWithIds` with eight view ids mapped to slots 2 through 9. The ids are tpms_subhead_1/2, tpms_content_1/2, tpms_warning, fragment_preferred_dealer and guideline_left/right. Slots 0 and 1, the root and tpmsGeneric, are found by binding tag. In the rebind path, when `resourceProvider` is non-null, the text for tpmsGeneric comes from `getString` with the fp_only and lw_only variants of move_vehicle_details_tpms_info_generic. All of these references are written as `R$id.x` and `R$string.x` and imported from `com.brilenor.tpms.R$id` and `com.brilenor.viewutils.R$string`. In Java source, those imports ask for top-level classes whose names contain a dollar sign. The ids and strings live as nested classes inside `R`, so nothing resolves and the file fails to build.

Two different `R` classes are needed here: tpms for the ids and viewutils for the strings. Java cannot import two simple names `R`, so one of them has to be written out in full. I import `com.brilenor.tpms.R` and use `R.id.*` for the eight ids, because they are the majority. I spell out `com.brilenor.viewutils.R.string.*` for the two strings, which matches how the existing comment above that call already names them. I could route the strings through the tpms `R` instead, but that works only if the module's resource classes pull in dependency resources. Probably they don't, and I would rather not rely on it. Other binding classes make the opposite choice: one imports the viewutils `R` and qualifies the paak ids. Either works as long as each reference points at the module that owns the resource.

Nothing else about behaviour should change. The slot numbers stay 2–9, the null check on `resourceProvider` stays, and the `dirtyFlags` masks are untouched. The paak help screen, the paak how-to-remove-keys fragment and the recall information binding have the same broken references and get the same treatment. Other modules that use the `$` form still need a look.

The main check is that the module compiles. A binding test should then inflate the layout and confirm that each id lands in its expected field, for example that tpms_warning sits in slot 6. It should also confirm that, with a stub `ResourceProvider`, tpmsGeneric receives the string for the viewutils fp_only/lw_only ids. With a null provider, the text should be set to null.